VoucherParseTask still calls the shimmer layout's unclear method `c()` and the API client's `setVoucherDescriptions`. Other voucher and home callbacks now use `stopShimmer()` and the save-style API client names. This task should call the same methods so it compiles and reads consistently with the rest.

Before parsing, `run()` shows the list and hides the shimmer whatever the outcome. It stops the animation through the unreadable `c()` and then sets the shimmer to GONE. After parsing, it hands the collected descriptions to `owner.activity.apiClient.setVoucherDescriptions` when at least one voucher had one. The related callbacks, such as VouchersLoadListener and ProductVouchersCallback, now call `stopShimmer()`, and the API client uses save-prefixed names like `savePayments`. This task has to follow suit. I switch it to `stopShimmer()` and `saveVoucherDescriptions`.

Keeping old aliases is an alternative, but it would leave two names for the same thing. That is why I rename the call sites instead. The ordering stays as it is. Shimmer teardown still happens before the try, and the `descriptions.size() > 0` guard is unchanged, so an empty page saves nothing. I still need to check that the API client really exposes `saveVoucherDescriptions`. A test should pin two things: the shimmer stops and hides even when the JSON is invalid, and descriptions are saved only when at least one voucher has one.